The loading spinner in the base request class sets its indeterminate drawable by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the spinner can show the wrong drawable or crash. It should always use the intended large progress drawable.

Right now BaseRequest builds a ProgressBar, hides it, and calls setIndeterminateDrawable with getResources().getDrawable(2130837576). That literal is a generated resource ID baked in as a number. Such IDs are reassigned whenever resources are added or removed, or when the SDK is merged into a host app as a library. So the number may point at some other drawable, or at nothing, which throws Resources.NotFoundException. The drawable meant here is my_progress_large. I'll reference it as R.drawable.my_progress_large and import cn.dradaria.sdk.R, so the ID resolves at build time from whatever R gets generated.

The other option is looking the drawable up by name with getIdentifier at runtime. That costs more and still fails silently if the name changes. A compile-time reference fails the build instead. I still need to check that my_progress_large exists in the SDK module's drawable resources, and to search for other literal 2130… IDs elsewhere that need the same fix. A test should inflate the request's progress view and check that the indeterminate drawable loads without an exception.